Several helpers in FileUtils, and the classes around them, have names that say something other than what they do. tryRename copies and leaves the source in place, newByteArray builds a little-endian int, and parseNumericValue returns a file's length. ClickListener is the callback of a delayed task, and scrollHolder fires when a list row is bound. Anyone reading a call site, a sort in FileExplorer for example, is misled about what happens. Each of these should be named for what it actually does, with behaviour left exactly as it is, and every caller and test should use the accurate names.

The helpers already behave correctly; only their names are wrong. tryRename calls Files.copy with REPLACE_EXISTING after creating the destination directory, so the source survives, and the test even needs a comment to explain that. newByteArray returns the four bytes of an int, least significant first, which is what the WAV header fields need. parseNumericValue is new File(path).length(), and FileExplorer's size sort uses it that way. detectType asks MimeTypeMap for a MIME type. isSameText is a substring test that carries a comment to say so. DelayedTask's ClickListener has nothing to do with clicks, and FileListPanel's scrollHolder is fired while binding a row with position, row and parent in slots 0 to 2. PackedFile's getText appends an entry, and the slider's height accessor returns 140 when the top margin is 100, so it is probably the bottom edge.

I want to rename these in place rather than add better-named wrappers and deprecate the old ones. Keeping both names would leave the misleading ones available, and the callers look internal to the project, so they can all move in the same step. The names I pick follow the behaviour: copyFile, toLittleEndianBytes, fileLength, getMimeType and containsText. DelayedCallback with onDelay replaces ClickListener, rowBindHolder replaces scrollHolder, addEntry replaces getText, and getBottom replaces the slider accessor. Once a name carries the meaning, the explanatory comments become unnecessary, so the one on isSameText can go and the one on copyFile only needs to note that the source stays.

Renaming getHeight on the slider needs a look at whether the class extends a View. If it does, the old name may have been shadowing a framework method, and I need to make sure nothing relied on that. Every caller has to move with the rename: FileExplorer's import and anonymous callback, its sort, the copy loop that counts successes and failures, PackedFileTest, and any other users of these names.

The tests should pin the unchanged behaviour under the new names. copyFile must replace an existing b.txt with "A" while the source still exists. toLittleEndianBytes(44100) must give 0x44, 0xAC, 0, 0. The row-bind holder must receive the binding arguments. The slider's bottom must be 140 when the top margin is 100. fileLength must equal the packed file's computed size. addEntry must refuse empty or null data and return null for a skipped duplicate.